In the mood diary details screen, the attendance choice is not shown when an existing entry is opened for editing. It is also not shown after coming back from the notes page. Fatigue, stress and wellbeing are restored, but attendance is not. The screen should show the saved attendance so users can see and keep their choice.

When MoodDetails loads an existing entry, it sets the update count and the fatigue, stress and wellbeing text views from the stored values. It never puts `attendance` into `attendanceText`. The same gap exists in the restore path that reads the `temp` array. That path assigns `attendance = temp[1]` but updates only the other fields' views. So the field holds the right value while its label stays blank or stale. A user could then think the choice was lost, or pick it again. The fix is to set `attendanceText` in both places, next to where the siblings are set, so it follows the pattern already there and adds no new refresh routine.

A test should open an entry with a chosen attendance (for example the restricted option), edit another slider, and save. It should then check that `getAttendance()` still returns the same value. A second test should check that the value survives a trip to the notes page. An untouched new entry should keep attendance at its default of 0.